The Koin definition objects in the video-editor flow DI package extend kotlin.jvm.internal.Lambda in addition to implementing Function2. That is an internal Kotlin compiler class that source code should not depend on. These definitions should be plain Function2 implementations with the same invoke behaviour.

VeFlowKoinModule55 is declared as an object that extends Lambda<SlideshowVideoDurationProvider>(2) and also implements Function2<Scope, ParametersHolder, SlideshowVideoDurationProvider>. Its invoke returns an anonymous SlideshowVideoDurationProvider. The Lambda base adds nothing the code uses. It only records an arity of 2, which Function2 already implies. Still, it ties the file to an internal compiler API that the Kotlin compiler probably warns about or rejects in normal source. The clean fix is to drop the superclass and its import. I keep the Function2 interface and the invoke signature exactly as they are, so Koin still receives the same definition shape.

The same pattern appears across the sibling definitions, including CaptionsUtilsDefinition, VeFlowKoinModule50 through 58, and the analytics and camera providers. They all get the same treatment. Other files in the package still need a look for leftover Lambda usages. No behaviour should change. A test would resolve each binding from a Koin scope and assert that the provider is created as before.